The app reads and writes its saved lists (station_list, recent_list, favourite_list, category_list) through a project-local JSON wrapper, JsonHelper, in the activities, fragments and tests. Maintaining this separate wrapper adds an indirection for no real benefit when the Gson library is already a dependency. All JSON handling should go through Gson directly. Stored preference strings must remain readable, and the recent and favourite screens must rebuild their lists exactly as they do today.

Right now CategoryActivity, when the recent tab is opened from the tabbed screen, parses recent_list and station_list with new JsonHelper().fromJson using RecentListType and StationListType. It then collects every station whose name matches a recent entry and writes category_list back through JsonHelper().toJson, which gives "[]" when either list is missing or nothing matches. StationFragment, StationListFragment and the Robolectric tests LaunchTest and PagesTest use the same helper. The tests already build their types with Gson's TypeToken, so Gson is on the classpath. I'm dropping the wrapper in every caller and using new Gson() directly, not keeping a shared instance. That fits the existing per-call style and keeps the edit mechanical.

The main risk is format drift. If JsonHelper handled nulls, field naming or missing input differently from plain Gson, existing saved prefs could fail to parse or come back in a different form. I still need to check what it does before deleting it. Gson returns null for null input, and the callers already test for null, so the "[]" fallback is unaffected. In StationFragment the cast on the favourites read becomes unnecessary because Gson's typed fromJson infers the return type. Every import of unnamed.JsonHelper has to go, and so does the class itself once nothing references it. The tests should confirm that lists written by the activities round-trip through Gson: recent rebuilding yields the matching stations, and favourites add and remove persist.